On the progress observation create screen, a user can pick two outcomes into separate rows, open the child picker, then back out of it without choosing anyone. When they add a note and save, both outcome rows should still go to the server. A cancelled child picker comes back with no data, and nothing checks that this leaves the outcome rows alone. If it wipes or rebuilds them, the observation saves with missing outcomes and nobody notices. I want a regression test that guards this flow.

When the screen starts, it launches the outcome picker straight away. An OK result carrying "type", "number" and an "outcome" extra (a YearsOutcome.OutComeItem) fills a row in layoutItems. Pressing buttonAdd in that area opens the picker again for a second row. The child selector is a separate request on the same activity, so all these results pass through one result handler. A RESULT_CANCELED with a null intent is the risky case. If the handler doesn't branch on request code and result code first, it could read extras from null, or reset the item rows. I still need to look at how ProgressObservationCreate sorts its results. This change only adds a test, so it pins down the behaviour rather than changing it.

The test builds the activity under Robolectric against TestServer with the "part10/observation_create" fixture. It feeds the same parsed outcome into two rows, cancels the child picker with null data, and fills childEditName4 in layoutGeneral. Then it clicks buttonSave. I check what actually reaches the network rather than counting views. It awaits the "obsAddNewprogress" request, reads "notes" from its form, and counts "chain_item" occurrences, expecting exactly 2. That number catches both failures: rows lost (fewer than 2) and rows duplicated by a rebuild (more than 2). I pass the notes string as the assertion message so a failure shows what was sent.

The test needs Gson and YearsOutcome imports to build the outcome extra from JSON. I use that instead of filling in fields by hand, so the item matches what the real picker would return. I chain each result from getNextStartedActivityForResult, so the test also confirms that buttonAdd and the selector really start activities for result.